The XML reading code in AdapterXML carries redundant clutter that makes the parsing loops harder to read than they need to be. The loop conditions that walk to a closing </makro>, </page> or </row> tag check the END_TAG event type twice. The column-reading blocks store the "type" attribute in a throwaway local before passing it to RemoteCellType.fromString. I want these spots tidied so the loops read plainly, with no change to what gets parsed. Macros, pages, rows and columns must come out exactly as they do now.

The loops in AdapterXML that collect macro codes, and the ones that collect rows and columns inside a page, all stop on a test of the form "event type is END_TAG and name equals X ignoring case and event type is END_TAG". The last clause repeats the first. It changes nothing, because the conjunction already needs END_TAG. It only makes the reader stop and wonder whether a different check was meant. In the column-reading blocks, the type attribute goes into tmpRcType and is used once on the very next line.

The fix is to drop the repeated END_TAG clause in each of the three loop conditions, for makro, page and row. I will also pass xpp.getAttributeValue(null, "type") straight to RemoteCellType.fromString in both column blocks. I keep the structure as it is and do not merge the two near-identical row/column blocks into a helper. That would be a larger refactor, and the aim here is a no-behaviour-change cleanup. Both column blocks get the same edit so they stay in step. The other files in the project get the same kind of tidy-up: the unused listItems1 and the pre-allocated list that gets overwritten in Macro, a needless toString and String.valueOf, the n alias in getIaX, and "== true".

Edge cases to keep in mind: getName() can be null on some events, but it is only called once the END_TAG (or START_TAG) test has passed, because && short-circuits. That order is kept, since the END_TAG test stays first. The page loop still begins on the page start tag, which cannot match its own end condition, so the comments about that still hold. A missing type attribute still reaches fromString as null, just as before. How fromString handles null is unchanged and probably deserves its own look.

A test should parse a sample XML holding a macro with several codes and a page with several rows and columns, including mixed-case tag names and a column with no type attribute. It should then check that the names, pages, codes and cell types match what the current code yields.